The stairs calculator reports a slightly wrong incline angle, and it warns about a zero distance but silently accepts a negative one, even though its own message says "zero or less". Incline should be an accurate conversion to degrees, and negative distances should trigger the same warning.

Method_Incline turns the atan of rise over (run plus unit run) into degrees by multiplying by 57.2974. The correct radians-to-degrees factor is about 57.2957795, so every incline comes out slightly too high. I'll replace the constant with the precise value. Math.toDegrees is the other option, but keeping the existing form is the smallest change. A test should check that equal rise and total run give 45 degrees within a tight tolerance, which the old constant fails.

The distance validation only checks for dAbs equal to 0. A negative value gets no warning, yet the toast text talks about "zero or less". Widening the check to less-than-or-equal makes the behaviour match the message. The missing-unit branch still takes priority. Arcs and Triangles use the same check and get the same fix. Tests should cover zero, a negative value, and a positive value with no unit.